The camera home screen is out of step with the gallery library code it uses. Several of the library's callbacks, properties, event fields and view methods have been renamed or reshaped, so this screen no longer builds against them. It needs to work with the current library surface and behave exactly as before. The tabs should still attach once the home fragment's pager exists. Search should still open over the fragment container. The select bar should still show the count and the select-all state. Returning from a viewer should still post the re-enter event. Status and navigation bar styling should still follow dark mode and full-screen.

Today `LibCameraHomeActivity` registers an `OnViewPagerReadyListener` with `homeFragment.setCallback(...)`. Once `onViewPagerReady` fires, it builds a `TabLayoutMediator` over `homeFragment.getMViewPager()`. The home fragment now reports readiness through a small `HomeCallback` interface with `onViewCreated()`. It exposes both its callback and `mViewPager` as plain Kotlin properties, so the getter and setter calls have to become property access. The comment about reaching the mediator only through `tabsReadyCallback` still holds. The pager is only valid after the fragment reports in, so I keep the callback path and don't touch the pager earlier.

The other breakages are signature changes in code this activity calls. `ActivityReenterEvent` now names its fields `item` and `fragmentName` instead of `media` and `argsFromFragment`. The select top bar uses `setup()` where it had `initView()`, and `setAllSelected` where it had `updateSelectAllState`. `addFragment` is called with named arguments `target`, `targetId` and `tag`, and those names no longer match what the helper declares. I'm switching to positional arguments. That is the simplest way to stay independent of the parameter names, and it is likely needed anyway if the helper is Java or its names changed. The catch is that order now matters, so I still need to look at the helper's declaration and confirm it takes the fragment, then the container id, then the tag.

The one spot where this is more than a rename is `setupImmersiveWindow`. It used to take `isDarkMode`, and now takes `canUseBlackIcon`, which describes the opposite condition: black status icons are right in light mode. So I pass `!isDarkMode`, not `isDarkMode`. Passing it straight through would compile and quietly give light icons on a light background. The navigation-bar flag is only renamed to `canUseNavigationBarLightMode` and still receives `isFullScreen()`.

Some behaviour has to stay as it is. The select-size handler still updates the count and select-all state only while `selectMode` is true. The re-enter event is still posted only when `media` is non-null. The fragment commit and the callback registration stay in `onCreate`, in the same order relative to `initViews()`. I'm not changing which fragment is searched, which container it goes into, or its tag, which is still the qualified class name. Other classes around here are being adjusted to the same new surface, such as `HomeFragment` moving to `onStart`/`onStop` and reading `isSelectMode` as a property. Anything else that builds an `ActivityReenterEvent` or calls the old select-bar methods probably needs the same treatment, and I should search for it.

A test should check a few things. The tab layout gets its two tabs only after the fragment's view exists. With dark mode off the status bar uses dark icons, and with it on it uses light icons. A re-enter posts an event whose `item` and `fragmentName` carry the returned media and the originating fragment's arguments. Tapping search adds the search fragment to `R.id.fragment_container` under its qualified-name tag, which confirms the positional order is right.